When a teacher changes only a student's code on the student detail screen and confirms, the update request apparently carries more than the changed field. The test needs to confirm that the update sends just the student's id, the new student code and the class id. Unchanged fields such as sex must not be overwritten on the server.

In StudentEditTest, the edit test types "20239904" into etStudentCode, taps tvSureUpdate and waits for the change_success toast. It then reopens the detail for 刘子涵 and checks that the code reads "20239904" and the sex is still "女". That round trip only checks the final state. It would still pass if the client resent every field with its old value, so a form that echoes stale data would go unnoticed. What I want to pin down is the request body itself: it should hold exactly id, studentCode and classesId. I compare with Set.of so key order doesn't matter, and the check fails on any extra or missing key.

For this to work, the fake server behind TeacherTestBase needs a lastStudentUpdateKeys() method that records the key set of the most recent student update. That belongs in the server fixture, not here. The detail activity's update call probably also needs to build the payload from only the edited fields plus the identifying ones. I still need to check how it builds the payload now.